PlayerConfig's fields carry media-sounding names (format, artist, album, lyrics, genre, height, bitrate, flag) that really hold the video id, snapshot URL, share URL, author name, video URL and counts. Callers such as the detail screen's share action are hard to read and easy to get wrong. The fields should be named for what they hold, with the behaviour left as it is.

The detail screen's share handler calls ShareHelper.showShareDialog with getFormat, getTitle, getLyrics, getAlbum and getArtist. The class comment tells me these mean the video id, the author's name, the share URL and the snapshot URL. PlayerConfig is being renamed throughout to videoId, userName, shareUrl, snapshot, videoUrl, praiseCount, shareCount, liked and so on. So this call has to switch to getVideoId, getTitle, getUserName, getShareUrl and getSnapshot, in the same argument order and with the same owner-dependent 5 or 2 and REQUEST_CODE. The call should pass the same values as before, only through clearer accessors.

I'm not adding compatibility aliases for the old getters, because every caller is being updated alongside. That includes the list fragment, both video views, and probably more files that still need a look, such as the honey-click path and any adapter reading isFlag or getHeight. The parcel field order must not change, since VideoItem reads the same layout. A test should check that a PlayerConfig built from a VideoItem, and one round-tripped through a Parcel, hands showShareDialog the same id, name, share URL and snapshot.